When a COM call fails, the exception message sometimes shows a symbolic name in parentheses after the hexadecimal HRESULT, but only for the few dozen codes the exception class happens to know. Every other failure shows the bare code, so messages look inconsistent, and the hand-kept code-to-name table inside the exception has to be maintained alongside everything else. The message should contain only the HRESULT in hexadecimal form, followed by the cause when there is one, for every code alike. Its documentation should describe exactly that.

Right now getMessage builds the text from the hResult field as zero-padded hexadecimal. It then walks the parallel arrays KNOWN_CODES and KNOWN_NAMES. On the first match it appends the name in parentheses and breaks out of the loop. Last, if a cause exists and it is not the exception itself, it appends a colon and the cause. The two arrays have to stay the same length and in the same order, and nothing but careful editing keeps them that way. The name is only decoration: the Javadoc itself says the table is used in the exception message only.

My plan is to drop both arrays and the lookup loop entirely. The other choice would be to keep the lookup and add more codes, but that never ends, and the output stays uneven between known and unknown codes. A uniform message also gives anyone reading or matching on it one predictable shape. The zero-padding of the hex string and the cause handling stay as they are, and the getCause() != this guard stays too. The Javadoc on getMessage has to change so it no longer promises a name.

On edge cases: a code that used to be named, such as 0x80004005, now gives only its hex form, with the same padding as before. A code that was never in the table behaves exactly as it did. With no cause, the message ends right after the hex digits. The field hResult and its accessor are untouched, so callers that check the numeric code are not affected.

Outside this class, I still need to look for tests, logging, or callers that expect text like "(E_FAIL)" in the message and update them. Tests should check that the message for a formerly known code such as E_FAIL or E_NOINTERFACE is just the padded hex with no parenthesised suffix. They should also check that a cause is still appended after a colon, and that an exception with no cause ends at the hex digits.